Several spots in the app hard-code raw ARGB integers for colours, such as 0xffff0000 for the active tab text in the category fragment and a bare 0 for transparent selectors. These magic numbers are hard to read and easy to mistype. They should be replaced with the framework's named colour constants, and the on-screen appearance should stay exactly the same.

In the category fragment's click handler, selecting the mall tab or the near tab sets the active label's text to 0xffff0000 and the inactive one to 0xff707070. The colorAccent and gray underlines come from resources. The opaque red literal has an exact match in android.graphics.Color.RED, which has the same value, so swapping it in changes nothing at runtime and makes the intent obvious. I'll import Color and use Color.RED in both branches, and I'll update the comment that quotes the hex value so it stays accurate.

The gray 0xff707070 has no framework constant, so I'll leave it as it is. Color.GRAY is a different shade and would change the look. I could move it to a resource, but that goes beyond this cleanup. The same pass covers the other classes: ColorDrawable(0) becomes Color.TRANSPARENT, and the QR pixels become BLACK and WHITE. There's nothing new to test. At most, a check that the active tab's text colour still equals 0xffff0000 would pin down the behaviour.